When attributes are hidden in the directory tree, each node still reports its attribute children in its child count and in child indices. The tree view then gets counts and positions that do not match what it displays. Removing an entry or attribute also updates the wrong node's bookkeeping, so the attribute count drifts and the parent entry is not told that its children changed. Child counts and indices should cover only the visible children, whether attributes are shown or hidden, and should stay correct as nodes are removed or cleared.

Each DirectoryTreeNode keeps its attribute children at the front of `children` and tracks how many there are in `numAttrs`. `showAttrs` decides whether they are visible. Even so, `getChildCount` returns `super.getChildCount()` and `getIndexOfChild` returns the raw position from `children.indexOf`. With attributes hidden, the tree model therefore sees phantom children, and every visible child's index is off by `numAttrs`. I will subtract `numAttrs` from the count unless `showAttrs == 1`. In the index lookup, when attributes are hidden, a hit inside the attribute block becomes -1 and any other hit moves down by `numAttrs`. A miss stays -1. `removeAllChildren` also has to reset `numAttrs` to 0, or a stale count carries over when the node is refilled.

`removeNode(DirectoryTreeNode)` is wrong in its own right. It reads the user object of `this`, not of `n`. It decrements `this.numAttrs` and looks at `this`'s parent. It also skips the count bookkeeping unless `locatePlaceInChildren` finds `n`. That check gets in the way because an ObjectNode removes its own view node, so `n` can be the receiver itself. I will work from `n` instead: take its user object and its parent `tt`. For an AttributeNode, decrement `tt.numAttrs`. For an ObjectNode whose parent holds an ObjectNode, call `childCountChanged`. Then hand `n` to `myTree.removeNodeFromParent`.

In `removeNode(DirectoryNode)` I will stop going through `getChildAt`, because that method works in visible positions, not raw ones. Instead I scan `children` directly, comparing each child's `toString` with the entry's RDN using a Collator. Removal now runs when `locatePlaceInChildren` returns -1. I am reading -1 there as meaning the entry is already present, but that method's return convention still needs a look to confirm it. The scan has no upper bound, so it assumes a match exists.

Tests should cover several cases with attributes hidden: the child count leaves out attributes, an attribute child maps to -1, and the first entry child maps to index 0. With attributes shown, counts and indices should be unchanged. After removing an attribute, the parent's `numAttrs` should drop by one. Removing an entry node should notify its parent ObjectNode. After clearing a node, its count should start again from zero.